On a product detail page, the "业务" button should bring the user back to the home screen with the home tab selected, so that the announcements ("公告") appear. At the moment the user lands on home but the tab does not switch reliably. The button should work every time.

Right now `selectTab(EventHomeTab)` calls `click(position)` as soon as the event arrives, and that calls `mTabSegment.selectTab`. The event almost always comes from a detail page such as ProductInfoFragment. While that page is on top, this fragment's view has probably been torn down. So the click lands on a stale or missing tab segment and pager, and after the user returns the pager is still on the old item. I could make `click` null-safe, but that only swallows the switch.

My plan is to remember the requested position in a `pendingTab` field, with -1 meaning there is none. If the fragment is already resumed, I apply it straight away. Otherwise I apply it in `onResume`. Either way the field is cleared afterwards so a later resume does not repeat the switch. I still need to check that `onResume` runs after the view is rebuilt under BaseLazyFragment. A test should open a product from tab 1, press "业务", and then assert that HomeMainFragment is on top, that the pager's current item is 0, and that "公告" can be found.